The cxp tests only exercise the note example with a catalog and URNs. Nothing checks that cxp recognises a document whose DOCTYPE is the SOX schema DTD and checks it as a schema. Nothing checks that an instance naming a schema in <?soxtype?> is validated against that schema. Both paths, accepting good input and reporting bad input, need coverage. Without it, a regression in SOX handling would go unnoticed.

Today cxpTest runs cxp in a separate JVM through Run.main, using note-example resources reached with Run.note. The SOX side of cxp is untested. The compiler and round-trip tests in other packages also need the SOX test schema, so I am making Run public and adding Run.sox for resources under com/example/test/n1_0. I am also adding Run.soxPath, which joins the root holding the schema DTD with the root holding the test schema, for use with -p. Hardcoding paths in each test would not survive the class-path layout.

The new test has four cases with clear pass and fail results. Test.sox and Order.xml must exit 0, and each of those asserts shows stderr when it fails. Undefined.sox must exit 1 and print "XDK_AST_104: definition Entry not found". BadOrder.xml must exit 1 and name the content-model violation, "element Note is not allowed here in element Order; expected: Party GiftItem Item". Pinning these exact messages checks that the instance is validated against the schema, not just that it parses.